The live-view screen test never checks its title bar, so on a narrow 320 dp phone its labels could overlap one another and nothing would fail. The test should catch overlapping title-bar labels the same way the other media screen tests do.

The liveViewSnapshotRecordMutePanTiltAndTalk test opens the device show activity through IpcScreens.open(). It then waits for the stream, the decoded pictures and the hidden progress layout, and goes on to quality, snapshot, record and the other controls. Nothing in it looks at how the title bar is laid out. The remote media and media data tests are getting a shared check in MediaScreens. That check collects every shown, non-empty TextView under a given view as a screen rectangle and fails when any two intersect. I can reuse it here rather than writing a local check.

I call it right after getting the activity, on R.id.title_layout. Here that id names the bar directly, unlike the other screens, which reach it through a title view's parent. Calling it early checks the initial labels before the quality popup changes anything. Hidden or empty labels are skipped by the helper. The only other edit is importing MediaScreens from the c90activity package.